The VLAN list in the PTP port VLAN renderer sets its selection mode using the bare literal 0, with a comment explaining what that number means. Readers should be able to see the intended single-row selection directly. Behaviour must stay identical: at most one row selectable for Edit.

Right now vlanList.setSelectionMode is called with the magic number 0, and a two-line comment explains that 0 is ListSelectionModel.SINGLE_SELECTION so that the Edit action only ever sees one selected row. Part of the comment exists only to decode the number. That is fragile. If someone edits the literal, the comment won't stop them, and readers have to trust the comment instead of the code. The Swing constant names the intent directly and has the same value, so swapping it in changes no behaviour.

This needs an import of javax.swing.ListSelectionModel next to the other javax.swing imports. The comment can shrink to just the reason, which is that Edit works on a single row. I'm leaving the surrounding order alone: cell renderer, selection mode, setListData, then the VLAN-status handling where "DIS" disables the list. There's no new behaviour to test. At most, a test could check that vlanList.getSelectionMode() equals SINGLE_SELECTION after rendering.